The CBS session course-topic template generator produces broken workbooks in some cases. If a selected course has no topics, or the first-topic lookup returns nothing, generation can fail outright. If two courses sanitize to the same defined name, workbook creation fails on the duplicate name. Generating templates repeatedly or concurrently can also leave hidden-sheet rows misplaced or tangled between requests. The generator should reliably produce a valid workbook for any selection. Empty courses should be left out, each course name should be defined once, and every generation should start from a clean state.

Today, in the branch without a component, courseTopics comes from findCourseTopicsByCourseId, and the code immediately reads courseTopics.get(0) to get the course name. An empty or null result therefore throws. Even when the name is known, the code creates a hidden-sheet row and a workbook Name before checking for topics. The existing comment admits that a topic-less course gets a name with no range, and the counter does not advance, so the next course writes into the same row index. The sanitized name comes from replacing SPECIAL_CHARACTERS with UNDERSCORE, so different course names can collide. Defining the same name twice on the workbook is probably rejected by POI. The fix is to skip a course whenever its topic list is null or empty, in both branches. I also check xssfWorkBook.getName(replaceStr) before creating anything and skip if the name already exists, so the first course keeps its range.

Row and Name creation have to move below those checks, so a skipped course leaves nothing behind. I could instead make names unique by adding a suffix. But the entry sheet probably refers to these names by the sanitized course name, so a suffix would break that lookup. Keeping the first definition seems the smaller risk. The inner non-empty guard becomes redundant, and I'll update its comment to match.

The state for xssfWorkBook, the sheets and hiddenSheetRowCount lives in fields. The counter is never reset, so a second call continues from the previous row count. I'll reset it at the start of generate and make generate synchronized, so overlapping requests on a shared instance do not corrupt each other's workbook. Tests should cover three cases: a course with zero topics yields no defined name, colliding names produce a single name, and two consecutive generate calls both start at hidden row 0.